The timer code still reaches into the separate timerdomain package and RxJava 3, but it should live on its own in the timer package on the app's RxJava 2 Observable. Finishing a timer also crashes because no request is passed along.

StartTimerCallable imports Done and TimerRequest from timerdomain. When those types move into the timer package, the imports become unnecessary. Its call() resets the test drive in two steps. First it writes isPerformed = true with skipSync on. Then it writes isPerformed = false with sync on. Both writes are destructive, and a forced refreshCache follows. I keep that order and those flag values exactly, but pass them by position instead of naming skipSync and destructive. This is probably because the updateTestDrive I now compile against does not expose those parameter names. The rest of the module's calls get the same treatment.

Elsewhere, getTestDrive can return null, so the repository should return early instead of crashing. FinishTimerCallable passes null into saveFinishTime, which then hits params!!. It should build a TimerRequest from the action params. The use cases and the NetworkConfig interface switch to io.reactivex.Observable. A test should pin down that start makes the two updates in order with (true, true) and then (false, true), forces a refresh, and returns Done. Another should check that finish no longer throws.